Screens such as ActivityTeachManager never react to their event-bus events: diary lists don't appear, loading spinners and pull-to-refresh never stop, and cached images aren't set on list rows. Every onEventMainThread handler, here and in the other activities, should receive its events.

In ActivityTeachManager, the onEventMainThread handlers for TeachingDiaryListData, DetailHolder and TripleHolder are all declared protected. The bus that delivers these events probably finds handlers reflectively and only considers public methods. That would mean these handlers are never called. As a result, stopLoading and refreshList.d() never run, and tagged image results never reach listView. Making each handler public fixes the lookup without touching the handler bodies, and it is less invasive than changing how subscribers are registered.

The same pattern exists in PActivityTeachManage, ActivityAllVideo, ActivityAgencyList, ActivityChildInfo, the abstract BaseListActivity and others, so every handler needs the same change. The empty handlers in ActivityEvaluationList2 are included too, since registration may depend on finding at least one handler. Inherited handlers in BaseListActivity still need a check to confirm subclasses pick them up once public. A test should post each event type to a registered activity and confirm its handler runs, for example that loading stops after a TeachingDiaryListData reply.